The album frame screen's binding names its twelve thumbnail image views frameThumbOne through frameThumbTwelve. The first six actually hold background thumbnails and the last six hold frame thumbnails, so the names hide what each view is. They also don't match the layout ids the click handler checks, such as img_frame1. Code reading or testing this screen has to depend on a comment mapping "Seven" to frame 1, which is easy to get wrong. The binding fields should be named after what they show, matching the layout ids, so background n and frame n can be found directly.

Right now the binding implementation clears the tag on each of frameThumbOne through frameThumbTwelve during construction. Whenever the listener's dirty bit is set, it then attaches frameClickListener to all twelve, alongside backButton, frameListOne, frameListTwo and frameTitle. The activity's click handler dispatches on view ids like R.id.img_frame1. It then reaches into the binding through the ordinal names, and a comment is needed to explain that frameThumbSeven–Twelve are frames 1–6 and frameThumbOne–Six are backgrounds 1–6. That comment is the symptom. The field names carry no meaning and disagree with the ids they stand for.

I'm renaming the fields to imgBg1–imgBg6 and imgFrame1–imgFrame6. These follow the img_frame ids the handler already uses, and the img_bg1_n-style mipmap names suggest matching img_bg ids. I considered keeping the ordinal names and improving the comment. That fixes nothing for callers or tests, which would still have to translate "Eight" into "frame 2". A lookup helper keyed by index would add indirection that nothing needs. A straight rename keeps the same twelve views and behaviour.

Because the fields are public and final on the abstract binding class, the rename has to be applied consistently in several places. The field declarations and the constructor parameter names and assignments change on the abstract class. In the implementation, the tag clearing and listener wiring use the new names. The activity's showFrameThumbs, showBackgroundThumbs and each branch of the click handler must switch to the new fields, and the mapping comment can go. The order of constructor arguments must stay the same: six backgrounds, contentImage, then six frames. Only the names change, so whatever builds the binding probably keeps working, though any remaining reference to the old names elsewhere in the project still needs a look.

The main risk is swapping a pair, for example attaching bg and frame names to the wrong slots so a background click highlights a frame thumbnail. I'll make sure each old name maps to its correct new one: One–Six to imgBg1–6 and Seven–Twelve to imgFrame1–6. I'll also check that the tag clearing and listener wiring each still cover all twelve views. The dirty-flag condition on the listener block stays as it is.

The existing photo editor test clicks img_frame2. It then asserts that the frame 2 thumbnail shows img_frame2_p, that frame 1 has reset to img_frame1_n, and that frameLayout's background is img_frame2. I'll point it at imgFrame2 and imgFrame1. That pins down both the selection highlight and the reset of frame 1's thumbnail under the new names.